The accessory screen misbehaves whenever the network request fails or returns bad data. On a failed request the screen stays blank even though earlier data is cached. A parse failure partway through a save can wipe the cached accessory data and its actual/target rows, because the old rows are gone before anything new is written. Typing in the search box before the pages exist crashes the app. Redrawing can also leave the cursor open and stack duplicate listeners. The screen should always show the last good cache, keep that cache intact when a save fails, and tolerate early typing.

Right now `onServiceResponse` only reaches `setSections()` inside the `ACCESSORY_DETAILS_CALLBACK` branch. When `result` is false it shows a snackbar and nothing else, so the view is never drawn from cache. When something throws before drawing, such as a JSON error or a failure in the save, the catch also only shows a snackbar. I want both paths to draw from whatever is cached. I will keep a local `drawn` flag that is set just before `setSections()` is called. The catch then redraws only if drawing had not started. If `setSections()` itself threw, calling it again would probably throw the same way, so I won't retry in that case, and I'll say so in a comment.

The save code is the more serious problem. It deletes `TblAccessoryDetails` rows and the Type 3 `TblActualTarget` rows through the content resolver, and only then calls `beginTransaction()` on `liteHelper`. A rollback therefore cannot bring those rows back: a bad item in the array leaves an empty cache, which defeats the point of redrawing from cache on failure. I'll start the transaction first and run both deletes through `liteHelper.delete` with the same where clause, so they commit or roll back together with the inserts. I could keep the content resolver and wrap it in a batch, but the inserts already go through the raw database handle, so one transaction on one handle is the simplest correct choice. Two things need checking. The literal table names I pass must match the schema. And going around the provider means no change notification fires for those URIs, so I should look for anything observing them. The rule that an empty Data array keeps the old cache stays the same.

Redrawing now happens more often, so `setSections()` has to be repeatable. The cursor is closed only inside the branch that reads it, which probably requires a row. An empty result leaks the cursor, so I'll move the close into its own null check that runs in every case. Each call also runs `setupViewPager` and `tabLayout.setupWithViewPager`, and the tab layout probably registers a page-change listener every time. I'll clear the pager's page-change listeners before wiring up the tabs again. In the view setup I'll remove the fragment as a text watcher before adding it, so a second pass over the same `edtSearch` does not deliver each keystroke twice.

`onTextChanged` uses `adapter` and `viewPager` directly. Both are set only in `setSections()`, which now may run only after the network call returns. The watcher is attached before `handleData()`, so text typed or restored early reaches a null adapter and crashes. I'll return early when either one is null. Search should probably not be replayed once the pages appear; the user can type again.

Tests should cover these cases. A failed response renders the cached sections. A malformed item in the Data array leaves the previous rows in both tables after the rollback. An empty array keeps the cache. Calling `setSections()` twice leaves one page-change path and no open cursor. Typing before any response arrives does not crash. One keystroke after recreation triggers `search` exactly once.